Several UI widgets, this level tile among them, set label alignment with the bare integer 1. A reader cannot tell what that number means without looking up libGDX internals. The alignment should be written as the named center constant, so the intent is obvious and no magic number is left.

In LevelTile the title label wraps, has a fixed width, and is positioned so it centers over the tile. Its text alignment is then set with setAlignment(1). In libGDX's Align, 1 is the value of center, so the behaviour is already right. The literal just hides the meaning and invites someone to "fix" it to a wrong value. Sibling widgets such as ShopItem, LevelCard and RecordCard use the same literal on their title, level, price and track labels, so I'll sweep them together.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. I'm not switching to the two-argument setAlignment or changing layout, because that would go beyond a readability fix. Since Align.center equals 1, rendering stays the same, and a visual check that titles still sit centered is enough. No new logic needs a unit test.